New on the GUI designer always starts an empty canvas. There is no way to start a form from a database table. New should first ask what kind of form to make: "Blank Form" keeps today's empty canvas, and "Database Form" opens a wizard that builds the form from a chosen table's columns. The designer's own tests must still cover New, Refresh, Save and Open through this choice.

Today the canvas test presses New and waits until `canvas.block` has no components. Once New asks for the kind of form, that press leaves a `ListChooser` open and the wait never ends. I'll put the whole path in one helper. It presses New, selects "Blank Form" on the EDT, presses Ok, then waits for the empty block as before. The later New before Open uses it, so that scenario still starts from a blank form.

The Refresh check used New only to empty the canvas and then waited for `button0` to come back. Going through the chooser there would work, but it only proves Refresh fills an empty canvas. Instead I'll place an unsaved `button1` and press Refresh. The wait must then require both that `button1` is gone and that `button0` is present. That pins down that Refresh throws away unsaved edits and reloads the saved form. The following Save must still produce the same elements as the earlier XML. The "Database Form" path and its wizard need their own test against the module datasource.